The app module cannot supply a TV sign-in manager or a sign-in-by-code manager. Screens that need to know who the signed-in TV user is, or that let a user sign in by entering a code, have nothing to inject. Both should be available app-wide as single shared instances. The user's session should be kept in the app's `tv_user` preferences so it survives restarts.

AppModule already provides app-wide singletons such as LaunchTracker, AppRestarter and TvSubscriptionsManager. Each is built from dependencies passed in, like RtNetworkExecutor or Prefs. The generated component wraps every provider in DoubleCheck, so each gets one instance. Nothing provides TvAuthManager or TvAuthWithCodeManager yet, so I add two provider methods next to the subscriptions one. The code-based manager takes the auth manager as a parameter instead of building its own. That way it shares the same signed-in state through the component's single TvAuthManager, not a second copy that could drift.

TvAuthManager needs a TvUserStore. The store's argument is pulled from Koin via getKoin().get(), since the class is a KoinComponent, and is not passed as a provider parameter. That keeps the generated factory's inputs to RtNetworkExecutor alone. I should still check that Koin is started before the provider first runs, and that the type it resolves is really backed by the `tv_user` preferences. A test should check that the code manager's TvAuthManager is the same instance the component hands out.